On the VIZ confirmation screen, after the user confirms a page, that page is committed to the session and the app moves on to the next screen. "Scan again" is already ignored while the commit is still loading. It is not ignored if the activity is destroyed in the background while the commit is in flight and then recreated. The recreated screen has lost its loading state, so "Scan again" starts a new scan into a session that is already committed, and the session never receives that scan. After recreation, "Scan again" should do nothing. The confirmed page should still go on to its results and be returned to the caller.

Right now `backButtonPressed` in `VIZConfirmationFragment` leaves the capture only when the view model's `uiState` is not `loading`. That flag belongs to the view model, and once the activity is destroyed and rebuilt from saved state, the flag seems to come back as false or missing, even though the commit has gone on in the background. The session already has the answer. If `ServiceLocator.readIDDataRepository.readIDSession` is `Committable`, its `commitStatus` will be SENDING or COMMITTED. I'll add this to the guard: return early when the status is present and is anything other than UNCOMMITTED. The `loading` check stays as it is.

I'm checking the session and not trying to restore `loading` across recreation. A restored flag could end up out of date, because the commit can finish while there is no activity. The session status stays correct regardless. A session that isn't `Committable` gives null, so the scan is allowed, just as it is now. The 500 ms back-block check comes after this one and doesn't change. The fragment will need new imports for `ServiceLocator` and `Committable`.

The test has to reproduce that exact order of events. It holds the `server` monitor on a separate thread so the commit stays in SENDING. It presses primary and waits for SENDING. Then it saves the instance state and sends it through a `Parcel` so the restore is a real one. It destroys the activity, releases the server, waits for COMMITTED, and rebuilds the activity from the restored bundle. After that, tapping "Scan again" should leave `VIZConfirmationFragment` on screen. Pressing primary should reach `VizResultFragment`, and pressing it again should finish the activity. The `VIZResult` the caller gets should have "ERIKSSON" as the TD3 last name.